The screen-recording encoder's names no longer match what its values mean, which makes the rotation handling hard to follow. A field named frameRate actually holds the recording orientation. The hook called setFrameSize actually receives a display rotation and an orientation. A "texture size" slot actually queues a pending transform. The quad's fields are named x, y, width and height but hold vertices, a count and strides. The bitrate comment even mentions a frame rate that does not exist. Please rename these so each name says what it carries, with no change in behaviour.

Right now ScreenEncoder takes a last constructor argument r, stores it as frameRate, and at startup passes it as the second argument to TransformRenderer.updateTransform(rotation, frameRate). When the renderer does not exist yet, it parks the pair in ScreenCaptureTask.textureSize. updateTransform treats that second value as orientation: 1 selects scaleX, 2 selects scaleY, and anything else means no scale. The encoder's real frame rate is a constant 40 in the output format. So "frameRate" is simply a wrong name. The same goes for setFrameSize. ConfigChangeReceiver calls it with the display rotation and recorder.orientation, and ScreenEncoder forwards both to updateTransform or into textureSize. The existing test override in RecorderRulesTest already names its parameters rotation and orientation.

I could treat frameRate as a real setting and wire it into KEY_FRAME_RATE. But the value reaching it is an orientation code, so that would break the transform. A rename is the only honest fix. The field becomes orientation, and the constructor parameters get full names. The hook becomes onRotationChanged(rotation, orientation). textureSize becomes pendingTransform, and ScreenCaptureTask still applies it once and then nulls it. Inside updateTransform I will rename i, j, k, f and f1 to rotation, orientation, code, yScale and xScale, keeping each branch exactly as it is. I will trim the bitrate comment so it no longer mentions frameRate. TextureRect's x, y, width and height become vertices, vertexCount, coordsPerVertex and vertexStride, and texTransform becomes quad.

The risky part is the hook rename. EncoderThread has an empty default body, so a subclass still spelled setFrameSize would compile but stop receiving rotations. The base method, ScreenEncoder, ConfigChangeReceiver and the anonymous subclass in RecorderRulesTest must all change together, and each override should carry @Override so a missed one fails to compile. The TextureRect rename will break any draw code that reads x, y, width or height. That code probably lives in the renderer classes and needs to be updated in step. Constructor callers pass arguments by position, so they need no edits. Still, I should check that each one really supplies an orientation as the last argument.

Behaviour should be identical, so the existing RecorderRulesTest should keep passing once its override is renamed. It should pin down that a rotation change reaches onRotationChanged with the rotation and the recorder's orientation in that order. A further check worth having: a transform recorded before the renderer exists is applied exactly once, and pendingTransform is null afterwards.